The okkotv seasons API does not fit the shared seasons contract. Its loader carries an unclear name, so the router's season calls never reach it. Its season lookup should load, store and match seasons the same way the other services' seasons APIs do.

VodSeasonsApi3 extends VodSeriesApi.DefaultSeriesApi. That base class now declares loadSeasons and findSeason, and its getSeasons, requestSeasons, getSeason and requestSeason entries all forward to those two. This class still overrides a method called garneVex, whose name is unclear and which matches neither loadSeasons nor findSeason in the base. The router's calls would therefore fall through to the base default, which returns an empty list. I rename the override to loadSeasons so it is the real override. The lookup method, probably findSeason, then calls loadSeasons instead of garneVex.

Every call site builds SeasonRequest with different argument names (videoTag/videoId, nonCachedController/seriesId), so I pass the tag and series id by position, as the other APIs now do. I keep the rest as it is: the withRpc fallback to an empty list, the okkotv tag being used whatever tag is passed, storing under remoteId, and matching on the caller's id. A test should check that getSeasons on this class reaches the loader, and that a lookup stores its result under the request string.